The product navigation callback still calls the product-details navigation with its old argument names, so it no longer matches what that navigation now accepts. Both the carousel tap and the cart tap must keep opening product details with the same source, position, section, options and promotion data.

The callback has two paths into navigateToProductDetails. The carousel path passes the source "Dynamic Product Carousel", the product id, sortPosition and sectionTitle, and no shopId. The cart path passes "Cart", the product id, optionsKey, promotionAdId (cast from p3 as String?) and product.shopId. Every argument is named, so once the navigation function's parameters are renamed these calls stop resolving. I am keeping the values and only moving each one to its new name: source, orderInList, carouselSectionName, productOptionsKey and flag. I could add a wrapper that keeps the old names, but that would leave two vocabularies for one call, so I am updating the call sites instead.

The tricky mapping is promotionAdId going into a parameter named flag. It is unclear why it has that name, so I need to confirm on the navigation side that flag really is the promotion ad id before I rely on it. The carousel path must still pass no shopId. Other callers of navigateToProductDetails probably need the same renames. A test should check that each path sends the same values to the same meaning as before, especially the position and section title for the carousel and the options key and promotion id for the cart.